When I open an existing ingredient in the ingredient picker and change its quantity or unit, then close the sheet without confirming, the ingredient keeps those edits anyway. Closing the picker without confirming should cancel the edit and leave the ingredient's quantity and unit as they were. Only confirming should apply changes.

In the edit flow, the companion factory hands the fragment the live ingredient object as selectedIngredient and sets addFlow to false. The picker probably writes quantity and unit straight onto that shared object as the user edits. Because of that, even when the sheet is swiped away or cancelled, the caller's ingredient is already changed. onDismiss only calls super and invokes onDismissedListener.

I could edit a copy and write it back only on confirm. That would change how selectedIngredient is shared with the update listener, though. A smaller fix is to snapshot quantity and unit in the factory, set a confirmed flag just before dismiss() in the confirm handler, and restore the snapshot in onDismiss when we are not in the add flow and not confirmed. The restore must run before onDismissedListener fires, so callers see the original values. If the snapshot values are null, nothing is restored. A test should edit, dismiss without confirming, and check the values are restored. It should also check that after confirming, the edits persist.